When every ad network listed for a loader fails, the loader reports a timeout to whoever is waiting. The failed result then stays cached under that key. Any later load for the same key, even one built with a fresh list of networks, gets that stale failure back and never makes a new request. This applies to banner, sized banner and interstitial loaders. What I want is this: a load that failed on every network is forgotten, so the next load for that key starts a real request and can succeed. Without that, one bad moment blocks ads for that slot indefinitely.

In each loader's loadNext, the empty-order branch handles the case where every network has been tried and failed. It calls pending.onError with a TimeoutException and returns. The comment there says nothing is re-cached, but the entry already cached for this key is never cleared. The static load path probably looks up the cache by key first, so it keeps handing out the errored loader and its pending result. The fix is to call removeCached(this, this) before signalling the error, in all three loaders. Clearing first means any caller reacting to the error sees the key already free. I'd rather evict at the point of failure than have the static load side check for a terminated pending result, because the loader itself knows the moment it has given up. The two-argument form of removeCached should be checked to confirm it only removes the entry when it is still this loader, so it doesn't evict a newer one.

While I'm in BannerAdLoader and SizedBannerAdLoader, I'll also give them a setAdCloseListener setter that assigns the listener field. That field already exists, and the setter is a small addition alongside the fix. The comments in loadNext need rewording so they describe the eviction.

The test should cover all three loader types, each under its own key so they don't interfere. For each: build a loader with no networks, call loadNext, and assert the load ends in TimeoutException. Then build a second loader under the same key with "fb" and "admob" and assert that load emits that new instance with assertSame. Getting the new instance back shows the failed loader was not reused. The existing all-fail test becomes this broader one, and the class comment should mention that failures are not kept in the cache.